In ProxyCameraDevice, the method that builds a BaseCameraDeviceSession from the host's SessionInputs uses misleading local names. Variables that hold resolved objects are named as if they were providers: "contextprovider" holds a Context, "scopeProvider" holds a CoroutineScope, and "cameraTokenProvider" holds a ProxyCameraTokenHandler. This makes the method harder to read and review, because a reader has to check each cast to learn what each variable really holds. The method should read clearly and behave exactly as it does today.

The method checks that executor and callback are present, then casts host.builder to SessionInputs. It resolves each dependency by calling get() on a ProviderSource, or provide() on the CameraConnectionProvider, and passes the seven results, along with this, executor and callback, to the BaseCameraDeviceSession constructor. The logic is fine. The problem is the naming. The locals carry the names of the provider fields they were read from, not the values they hold, and even those are inconsistent: "contextprovider" is all lowercase, and "provideFlowSource" is named after the method call.

I will rename each local after the type it holds: context, setupLoader, scope, ioScope, scheduler, flowSource and tokenHandler. I will not inline the get() calls into the constructor call. That would give one very long expression and hide the casts, which show which type each argument is. Keeping the locals also keeps each resolution on its own line, so a failure points to the right line. Renaming the SessionInputs fields is outside this method and would touch other code, so I leave them alone.

This is a local rename only. The casts, the order of resolution and the argument order passed to BaseCameraDeviceSession all stay the same, so there is nothing else to update. The one thing to check is that each new name goes into the same constructor position as its old name, especially the two CoroutineScope values, scope and ioScope, which are easy to swap. A test that builds a session and checks that the scope and ioScope reach the right places would pin that down. No new behaviour needs a test.